The collision check and the bridge-tile handling in PlayerSprite carry a stray local alias `p` that only ever points at `this`. It makes the catch logic harder to read and to trust. Clean it up so the code is clearer while the player still behaves exactly as before.

Inside the spider loop, the code declares `PlayerSprite p`, sets it to `this` and writes `p.caught = true` on a match. It then copies `p.caught` back into `this.caught`. Because `p` is always `this`, the copy-back assigns the field to itself, and the alias adds nothing. The same pattern appears again in the block before the bridge check, where `p = this` is set and, in the lines I can see, never read. I will set `this.caught = true` directly, drop the self-assignment, and remove both declarations.

Behaviour has to stay the same. `caught` only becomes true on a match and is never reset inside the loop, and that still holds. I still need to check that `p` is not used further down in the bridge block before I remove that declaration. A test should confirm two things: standing on a spider's cell still sets `caught` and `hitSpiderIndex`, and a non-matching spider leaves `caught` as it was.